The activity's network callbacks show failure messages by creating a SnackBar and assigning it to a local variable (snack or snackBar) that is never read. Lint and the IDE flag these as unused variables, which adds warning noise. The code should read cleanly and raise no such warnings, and users should still see exactly the same messages.

In ComplexityActivity there are two requests. Each has a success branch that checks the response and an onErrorResponse that dismisses the dialog. In the failure paths, a SnackBar is built with a view (body or mainLayout), a message ("Something went wrong", "Error occured try again", "Failed Try again") and 0, and the result is stored in a local that is never used. The constructor probably displays the bar as a side effect, since nothing calls show on it. So the variable only exists to be ignored, and the IDE flags it.

I will keep the constructor calls and drop the assignments. The side effect and the message text stay identical, including the existing "occured" spelling. I am not switching to another API, because that would change behaviour in a cleanup. Other files are getting the same kind of tidy-up: redundant qualifiers, unused locals, needless string concatenation. There is nothing new to test beyond checking that each failure path still shows its snackbar.